Some activities still build local values that nothing reads, and `@SuppressWarnings("unused")` hides them. In SelectUnit's ad-footer setup, a RelativeLayout.LayoutParams is created and then thrown away. These leftovers make the code harder to read and should go, with no change in behaviour.

In SelectUnit, when the stored device id is null or does not match `tm.getDeviceId()`, the code sets up the ad footer. Its first step is to build a `RelativeLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, stored in `param`. The only reason the compiler stays quiet is the suppression annotation. Nothing after that uses `param`. The footer is taken from `R.id.adLayout` through findViewById, and the close button gets its listener, so the object has no effect. Deleting the declaration together with its annotation is the honest fix. Keeping the suppression would only hide the dead code.

The same cleanup belongs in Splash, where `month` and `dayInMonth` are computed and never read. The greeting there depends only on `hour` and `day`. No test is needed beyond checking that the ad footer and close button behave as before and that the build is clean without the suppressions.